When a web page asks for the "photo" permission through the JS bridge on devices older than Android Q, the permission callback is not recognised as belonging to that request. The page never gets a usable result. Photo requests should be answered correctly on older Android versions too.

In the callback handler, the code goes through the returned `permissions` and lowercases each one with `Locale.ROOT`. It then checks it against the requested name using `ActivityNameMatcher.matches(..., permission, false)`. If any match, it sets `contains`. Below Android Q, a "photo" request actually asks for storage permission, so the returned names describe storage, not photo. The match never succeeds and `contains` stays false. I probably should confirm how the request side maps "photo" to storage, so the two stay in sync.

The smallest fix is to work out the expected name once, before the loop. It is "storage" when the request is "photo" and `Build.VERSION.SDK_INT < Build.VERSION_CODES.Q`, and the request name itself otherwise. The loop then matches against that. This keeps the mapping in one place and leaves every other permission, and Q and above, unchanged. A test should check that "photo" matches storage names on pre-Q API levels and does not on Q and above, and that other permissions behave as before.